The room-games test suite covers entering a game room, but nothing checks what the word games actually show inside a room. For "谁是卧底" (H5) and "你说我猜" (H6) we need tests for both sides. The sponsor should see the words and be able to publish them. The sponsor should be able to start the next round, open the rules and invite friends. A player should see only their own word, or only the length of the word, until the sponsor publishes. Without these tests, regressions in who sees which word go unnoticed.

The game tests already walk from an invite message into the room and check that the game fragment is mounted in room_model_container. They stop there. The word-display logic is the part players care about, and it is not pinned. That logic covers the civilian and undercover words, the publish and next buttons, and the letter squares for guessers. Any change to who sees what, or when, would slip through.

The tests have to set up server state themselves. The fake server's Store exposes rooms, so I can reach room 10004 and clear its wodi round. Clearing it makes entering the room create a fresh round. I also put user 10003 (糖糖) on seat 1, which makes her the only player and so the undercover. That gives a predictable label, "卧底糖糖的词汇". For H6 I clear caici on room 10006 in the same way. Clearing the round instead of building a Round by hand leaves the word choice to the server. Then I assert against game.wodi.word and game.wodi.other instead of literal words.

I need to read the visible text of a view in many places. A small helper that returns the text, or null when the view is not VISIBLE, lets one assertion cover both the content and whether the view is shown. The "player sees only their own word" checks then become assertNull calls on the second content view and on the publish button.

The player's side depends on a push from the sponsor's phone. I don't want a second activity for that. I set the round status to 1 in the store and deliver a chatroom RC:TxtMsg whose body is {"messageType":"3"}. That is the message that makes the room reload seats and games, and I wrap it in a sponsorPublishes helper. I deliver it through RongIMClient.getInstance().deliverIncoming, which probably belongs to the test fake of the Rong client. I still need to check that it accepts an encoded TextMessage for this conversation type. Each test then waits on a UI condition, not a fixed sleep. For H6 the next-round click is followed by awaiting game.caici.id == 2 and then idle(), because the store changes before the view updates.

For the sponsor in H5 the test pins several things. Both titles and words are shown. Publishing flips the button to "已公布" and sets status to 1. Next increments the round id, resets the button to "公布" and shows the new word. The rules icon adds the child fragment tagged "room_game_guzie" with title "谁是卧底玩法". That fragment lives in the seats fragment's child manager, so I look it up there. The invite icon starts PPShareFriendActivity with gameName "谁是卧底" and gameType "1".

For the H6 guesser, the squares in room_gamecontent_num_layout must match the word's length. The word and the next button must be hidden. After publishing, the word appears and the squares layout goes GONE. The H6 sponsor test checks the word, the "公布" label, the next round, and the rules title "你说我猜玩法". New imports are needed for Intent, Fragment, LinearLayout, Store and TextMessage. No production code changes.